The composables in TopicScreens use inconsistent names. The same kinds of item and bar are reached under several different names across call sites, and the stability constant uses a lowercase name. Callers should use one consistent set of names so the screens are easier to read and maintain.

PaginationItem draws the pagination bar at the top and bottom of the forum list. Both branches call TopicScreens.PaginationBar with the page, totalPages, the enabled flag, a test tag ("forum-pagination-top" or "forum-pagination-bottom"), the PageChangeHandler cast to n6.b_2, the composer, and the fixed 3072, 0. The rename effort across TopicScreens moves that composable to PageBar. Other callers move to TopicItem (from TopicRowItem and TopicListItem) and to STABLE (from stable). This file only has to follow the new name. The arguments, the remembered handler, and the tags stay exactly the same.

I am renaming at the call site and not adding an alias under the old name. An alias would leave two names for one thing, and that is what this work removes. The callback types elsewhere are also moving from Function1 to n6.b_2, which matches the cast this file already makes. TopicScreens itself and any other callers of the old name still need a look so the build links. A test should check that both bars still render with their test tags and that page changes still reach the view model.